The splash screen starts the patient app's update by passing a bare `2` to the update manager's directory-creation call, in two places. Nobody reading it can tell what `2` means, and it could drift from what the manager expects. The call sites should say plainly that this is the patient-app update.

In SplashActivity the version-check result leads to update handling in two places. One is the positive-button callback of the optional-upgrade dialog. The other is the forced-upgrade branch, `case 2`. Both build an AutoUpdateManager, call `CreateUpdateDir(2)`, and only call `DealVersion(vc)` if that returns true. The literal `2` probably picks which app's update directory or package to use. Nothing at these call sites says so, and it is easy to mix up with the `case 2` meaning "forced upgrade" just above it.

I'll pass the named constant `AutoUpdateManager.UPDATE_PATIENT` at both call sites instead of the number. Its value still needs a check, since it must equal 2 or the directory chosen will change. I'm keeping the constant on AutoUpdateManager, not declaring a local one in the activity, so the meaning sits next to the method that reads it. Control flow stays the same. Any test should confirm that both the optional and forced paths still create the same directory as before and go on to `DealVersion`.